The list image cache is meant to hold about a megabyte of bitmaps. Today it counts entries instead, so it can keep roughly a million bitmaps, and memory can grow without bound while scrolling long product lists. It should evict the oldest images once the bitmaps together pass about a megabyte.

ImageCache wraps an LruCache built with maxSize of 1024 * 1024. sizeOf is not overridden, so LruCache counts every entry as 1. The comment on the field already says this means 1,048,576 entries and not bytes. Because of that, the bound almost never triggers and the bitmaps stay in memory. I could lower maxSize to an entry count, but bitmaps differ a lot in size, so a count would not bound memory. The better fix is to keep maxSize as a byte budget and override sizeOf so it returns value.getByteCount(). I also need to fix the class Javadoc and the field comment so they say bytes.

Edge case: a single bitmap larger than the budget is probably evicted straight away by LruCache. A test should fill the cache with several 256×256 ARGB_8888 bitmaps, each about 256 KB. Eight of those well exceed the megabyte. The test should then assert that the first key is gone and the last key is still there. Alongside this, the adapters should return early when the image path is empty, so a load is not started for it. A test should check that a row with no image path shows a null drawable.